In the feedback form, a user can tap a picture thumbnail to open the preview, delete the picture there, and come back. When they return, the form should no longer show that picture. Today it doesn't work: the form's handler for the preview's removal notice throws as soon as it meets any image or video attachment. The form then keeps showing thumbnails the user already removed, or breaks. A removal made in the preview should take the item out of the form exactly as tapping its clear button does.

In FeedbackFormSlideView, previewImageUpdate is subscribed on the main thread to PreviewRemoveEvent. It walks selectedFiles, and for every entry that is an image or video it simply does `throw null`. So any removal coming back from the preview blows up as soon as the form holds a picture. The event carries no payload saying which item went, so the form has to work that out itself. The preview pages through SharedListHolder.companion.getSharedList() and removes the dropped item from that list, so that list is the source of truth.

My plan is to compare: every image or video in selectedFiles that the shared list no longer contains counts as removed. For each one I find its thumbnail in actionsLayout via findViewWithTag(hashCode()) and click clearImg through RelativeImagesBinding. I route it through the clear button, not through editing selectedFiles and the layout directly, so that whatever bookkeeping that click already does (list update, add-button handling) stays in one place. The views are gathered first and clicked only afterwards, because clicking probably mutates selectedFiles while I'd still be iterating over it by index. Non-media attachments are never in the shared list, so I keep the isImage/isVideo guard, or they'd be wrongly removed. I need to import java.util.List.

The test signs in, opens the form, and adds a.png and b.png. It taps the first thumbnail's img to open the preview, then removes index 0 from the shared list and posts the event. It then expects actionsLayout to hold two children: b's thumbnail and the add button.